The date-of-birth verification presenter no longer fits the rest of the registration flow. It imports the scheduler provider from a package the other presenters have moved away from. Its network calls use short, unclear method names for subscribing, threading and disposal. They also call API service methods under names that do not match the service the sibling presenters now use. The presenter should build and behave as before against the current API service and scheduler provider, reading the same way as the other verification presenters, so the flow keeps working and stays maintainable.

Right now VerifyDateOfBirthPresenter imports SchedulerProvider from app.rx. It chains each request through one-letter calls: a on the disposables, then i, e and g on the first two streams, and p, i and m on the profile-save stream. I cannot tell what these letters mean from the code itself. The second set differs from the first, which makes the threading order hard to trust. The API calls are registerUser, pelreLio and saveUserProfile. The sibling presenters (VerifyPresenter, RegisterPresenter, VerifyMobilePresenter) are moving to scheduler.SchedulerProvider and standard Rx naming: add, subscribeOn with io, observeOn with ui, subscribe. They also move to the current service names, such as verifyUserCitizenIdV1 and saveState. This presenter has to follow or it probably stops compiling.

I will switch the import and rewrite each of the three chains to add, subscribeOn(io), observeOn(ui) and subscribe, keeping the same success and error handlers. requestVerification calls registerMembership. The registration body goes to verifyUserCitizenIdV1, the same call VerifyPresenter uses for its citizen-id path. In onVerifyResponse, saveState takes the profile. I am not adding wrappers or keeping aliases for the old names. The sibling presenters use the service directly, and a shim would just hide the mismatch. I still need to confirm that the return types of registerMembership and saveState fit the existing handler signatures. onVerifyResponse casts getResult() to PatientProfile and onRegisterSuccess takes whatever saveState emits.

The behaviour must stay identical. setLoading(true) is still called only before the registration request, and requestVerification still does not set it. A message code of 200 still leads to saving the profile with personalToken applied. Any other code still shows response.getMessage(). A test should use immediate schedulers and pin down several things. verifyUserCitizenIdV1 receives a body carrying the registration personal token. A 200 response causes saveState with the token set. A non-200 response shows the message and makes no save call. Errors on each stream reach onVerifyError, onRegisterFailure and onRegisterError respectively.